The navigation test leaves its navigation running after it finishes. Only the activity is torn down, so the trip the navigation manager holds outlives the test and can leak into later tests in the same run. Teardown should end the navigation too, so every test starts clean.

Right now the `@After` method in `NavigationManagerTest` only pauses, stops and destroys the activity controller. The test gets its `NavigationManager` from `details.navigationListener.navigationManager` as a local variable. That means teardown has no handle on it, and whatever trip the manager keeps stays alive after the activity is gone. Its comment already says teardown exists so no later test reaches shared state. It covers the broadcast-listening details screen but not the navigation.

I'll turn the local into a field and call `stopNavigation(true)` in `endActivity` before destroying the activity. Stopping it first keeps the manager working against a live screen while it winds down. I'm not sure yet what the `true` argument controls, so I should check what `stopNavigation` does with it.

The manager is only assigned after the details screen opens and the listener appears. So if the test fails before that point, the field is still null, and the teardown needs a null guard.

I'll also widen the comment so it names the trip alongside the broadcasts.